Saving favorites can write to the wrong preferences file. If another SharedPreference object is created after mine, my saveFavorites writes to the newest object's file rather than the one I opened. Each instance should save to the file it was constructed with, so favorites are not lost or misplaced.

Right now `settings` is a static field. Each constructor call repoints it, and so does each `getFavorites` call according to its doc comment. `saveFavorites` takes its editor from that static field, so it writes to whichever file was opened last. Creating a SharedPreference for "other" after the one for `PREFS_NAME` makes the first object save into "other". I could make `settings` non-static, but callers such as NewFolder and CreateFoldder read `SharedPreference.settings.contains(...)` statically. Dropping the static would ripple through them. So I keep the static and have the constructor also store the same handle in a private per-instance field. `saveFavorites` then edits that field, and I update the doc comment to match.

Reads through the static field still follow the last-opened file. That needs a look separately. A test should build a favorites instance, then build a second instance for another name, save through the first, and check that the picker shows the saved folders.